After booking a doctor expert, the app navigates to the chat. But when the screen is recreated, for example on rotation, or when the user comes back to it, the chat opens again. The navigation should happen once per successful booking, not on every new observer.

In DoctorExpertViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`. When the booking response succeeds, the view model hides the submit loader and posts `ScreenEvent.Chat`. The existing comment already names the problem: LiveData keeps its last value. Any observer that subscribes later, such as a recreated fragment or a return from the back stack, receives `Chat` again and navigates again.

I'll make `_screenEvent` a `SingleLiveEvent<ScreenEvent>` from our base.mvvm package. The public `screenEvent` stays typed as `LiveData<ScreenEvent>`, so the observing screen probably needs no change. Resetting the value to null after handling would work, but it spreads the cleanup into the view. The single-event type keeps it in one place. Once the type handles it, the comment about redelivery no longer applies, so I drop it. I still need to check how SingleLiveEvent behaves with several observers, since it probably delivers to only one. A test should post `Chat`, observe once, then attach a new observer and check it receives nothing.